The onError override in the order list fragment names its parameters type, errCode and showType. These names mislead: the first is an error code, the second an error message, the third the request action. Rename them to match their meaning, consistent with the other list fragments, without changing behaviour.

Right now onError(int type, String errCode, int showType) switches on type, treating case 3 on the first page as "clear orderModels and show empty". It then decrements mPageNo when showType equals ORDER_LIST_ACTION and we are not refreshing. So "type" is really the numeric error code, "errCode" is actually the message string, and "showType" identifies which request failed. Anyone reading errCode would expect a code, not text. LongRentalCarListFragment gets the same rename to errorCode, errorMsg and action, so both fragments read alike. The base class and other subclasses probably deserve the same treatment, but that still needs a look.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change for this file to compile. The switch cases, closing the progress dialog, finishing the refresh and load-more, and the page rollback all stay as they are. A test should confirm that unchanged behaviour: error code 3 on page one empties the list, and a failed non-refresh ORDER_LIST_ACTION load rolls mPageNo back by one.